The filter model behind the edit screen's filter list stores its effect as a `FilterEffect` from a separate effect package. Its null checks and its default-argument constructor also rely on helper classes named `i_2` and `e_2`, whose purpose is unclear. The image view and the edit activity now work with the GPUImage library's `GPUImageFilter`, so the model's effect no longer matches what the rest of the editor passes around. The model should hold, return and accept the library filter type directly, and should use the standard Kotlin runtime helpers. It should otherwise behave exactly as today.

`FilterModel` currently keeps a `FilterEffect` in its `effect` field and exposes it through `getEffect` and `setEffect`. The main constructor null-checks `enumId` through `i_2.f`. The secondary constructor takes an `int mask` and an `e_2` marker and picks defaults per bit. Bits 1, 2 and 4 cover `name`, `drawable` and `isLock`. Bits 16, 32, 64 and 128 cover `start`, `end`, `selectedValue` and `effect`. Bit 8 is skipped because `enumId` has no default. `setEnumId` repeats the null check with the message `"<set-?>"`.

The need comes from the surrounding editor. `GPUImageView.setFilter` and `getFilter` take and return `GPUImageFilter`, and `EditActivity` builds its filters from the jp.co.cyberagent GPUImage package. A model that carries `FilterEffect` cannot feed those calls without conversion.

I considered adapting or wrapping `FilterEffect`, but I will change the field, the getter, the setter and both constructor signatures to `GPUImageFilter`. That keeps one filter type end to end. For the helpers, `i_2.f` becomes `Intrinsics.checkNotNullParameter` and the `e_2` marker becomes `DefaultConstructorMarker`. I keep the same message strings, `"enumId"` and `"<set-?>"`. I leave the mask logic untouched, so the existing comment, including the mask 132 example, stays accurate.

Some edge cases matter. `effect` may still be null when bit 128 is set, and `isLock` stays a nullable `Boolean`. Other models already have the same helper swap: `EditModel` and `CreationModel` use `DefaultConstructorMarker`, and `EditModel` also uses `Intrinsics`. Any caller that passes the marker explicitly has to pass `DefaultConstructorMarker` instead. Code that reads `getEffect`, probably the filter adapter and the activity, needs a look to make sure it expects `GPUImageFilter`.

A test should pin down several things:
- The constructor passed a null `enumId` throws, and the message names `enumId`.
- `setEnumId(null)` throws.
- Mask 132 yields `isLock == FALSE` and a null effect while the other arguments pass through.
- `getEffect` returns the very `GPUImageFilter` instance given to the constructor or to `setEffect`.